Several Robolectric test classes each set up Firebase themselves, with hand-built options and fake project IDs, instead of starting the app the way a device does. Tests should share one setup that brings Firebase up as the real app does, so they exercise the real startup path and stop drifting apart.

Today setUpStore in StoreScreensTest clears the FirebaseApp instances and calls initializeApp with a FirebaseOptions built in the test, with project ID "store" and a made-up API key, noting that this is "what FirebaseInitProvider does on a device". GameLoaderTest, Screens and SyncJobsTest repeat the same block with their own project IDs, and TestApp in the board tests holds a near-copy. So several test classes now carry an imitation of device startup instead of the startup itself.

I am turning TestApp.init into the one entry point. It clears the instances, then runs the real FirebaseInitProvider through Robolectric.setupContentProvider under the app's provider authority, so options come from the merged manifest and resources rather than from a test's own values. Every caller then calls TestApp.init and drops its FirebaseApp and FirebaseOptions imports, and RuntimeEnvironment where that import is left unused. TestApp.init still returns the application context, so Screens and SyncJobsTest can assign it directly. What matters for tests: after setUpStore, FirebaseApp.getInstance works without any options written in the test.